The basic-settings screen for this baby-monitor model still builds its request bodies in the old way for two server calls: the firmware "get new version" check and the baby event reset. The firmware check sends the camera's device type as hex, and the reset sends an encoded device ID, each wrapped as a JSON body. The other monitor models' settings screens are moving to the shared parameter format the backend now expects. This screen should send the same parameters in the same form, so that firmware checks and event resets keep working and all the models behave alike.

Right now the firmware check in this fragment posts to the "ota/ota/app/getNewVersion" URL with a body made by `RequestBodyUtils.json(ByteUtils.toHex(camera.getDeviceType()))`. `postResetEvent` encodes the id with `EncodingUtils.encode(id)` and posts `RequestBodyUtils.json(encodedId)` to "event/app/baby/resetEvent". The sibling settings fragments for the other models are switching to one shared route: build the parameters with `RequestParamBuilder.buildDeviceTypeParams` or `DeviceRequestParams.signDeviceId`, then convert them with `UrlParamUtil.toDataMap` before calling `OkHttp3Utils.post`. If this fragment keeps its hex and JSON bodies, it is the odd one out, and its requests probably no longer match what the endpoints expect.

I could write a new helper just for this screen, but the other fragments already show the pattern. I'll copy it exactly so all the models produce the same payload for the same endpoint. Concretely, the firmware call wraps `buildDeviceTypeParams(camera.getDeviceType())` in `toDataMap`. The reset call gets its id from `signDeviceId(id)` and is then posted through `toDataMap`. The callbacks stay as they are. So does the `attachRequests`/`cancelRequests` pairing the comment describes, and so does the null-bean branch in the firmware success handler.

The imports for `ByteUtils`, `EncodingUtils` and `RequestBodyUtils` become unused here, so I'll drop them and add the three new ones. `id` is nullable, so I need to check that `signDeviceId` accepts a null value the way `EncodingUtils.encode` did. I also need to check that `OkHttp3Utils.post` has an overload that takes the map `toDataMap` returns. A test should pin down the parameters sent to both endpoints for a known device type and a known device id. It should also confirm that the success and failure callbacks still run, so the attach/cancel pairing holds on both paths.